The reminder scheduling code that computes a plan's next reminder date has fallen out of step with the rest of the project. The plan model now lives in a different package, and the project has settled on one lunar calendar helper whose lunar date parts are not plain Ints, while this code still imports the old model location and a separate lunar utility. The goal is for next-reminder calculation, including yearly and monthly lunar repeats, to build against the current model and the shared lunar helper. It must give the same dates as before, so lunar birthdays and anniversaries still fire on the right day.

Today `PlanInfo.getNextRemindDate()` has two lunar branches, both entered when `isLunar == 1`. In the yearly one, it turns today and the stored `remindDate` into lunar year, month and day with `LunarUtil.solarToLunar`. It checks whether the reminder's month is the leap month of the current lunar year and converts back with `LunarUtil.lunarToSolar`. If today's lunar month/day is already past the reminder's, it retries in the next lunar year. The monthly branch keeps the current lunar month and the reminder's lunar day. When today's lunar day is later, it moves to the next lunar month, and month 13 wraps to month 1 of the following lunar year. The file also imports `PlanInfo` from the `pages.plan.store` package.

The need comes from two moves elsewhere. `PlanInfo` now sits in `com.solnevik.bdlockscreen.pages.plan`, next to its Room DAO implementation. The other version of `getNextRemindDate` already goes through `lunar.LunarCalendar`. Keeping `ia.LunarUtil` here would leave two lunar implementations that could disagree on leap months. So I point the import at the new `PlanInfo` location and route every solar/lunar call through `LunarCalendar`.

The catch is the result type. `LunarCalendar.solarToLunar` hands back elements that are not Int, probably a wider numeric type. The surrounding logic compares them against Ints and does Int arithmetic on them: `leapMonth(nowLunar[0]) == remindLunar[1]`, `nowLunar[1] + 1 == 13`, and the greater-than checks. Kotlin will not compare a Long to an Int with `==`. I could rewrite every comparison and argument, or add an Int-returning wrapper, but mapping each result with `toInt()` right at the call keeps the rest of the logic exactly as it is. It is also the same pattern the other file uses, so the two stay consistent. Lunar years, months and days fit in Int, so nothing is lost.

Some things still need a look. I must confirm that `LunarCalendar.lunarToSolar` and `leapMonth` take the same argument order and the same leap-month flag meaning that `LunarUtil` did. I also need to check that the return of `lunarToSolar` is indexed the same way in the code that applies it to `calendar` afterwards. The month passed in comes from `now.getMonth()`, and I need to verify that `LunarCalendar` expects the same month base as the old helper. Otherwise every lunar reminder shifts by a month. I also want to check where `setMinute`, `setHour` and similar extensions used here are declared. The sample data now imports them from `pages.plan.time`, so this file may need matching imports.

The month-13 wrap and the leap-month test are the fragile spots. The monthly branch compares `leapMonth` of the current year against `nowLunar[1] + 1`. That logic is unchanged, but it now depends on `LunarCalendar` reporting leap months with the same numbering.

A test should use fixed dates and cover several cases. For a yearly lunar reminder, cover today before the lunar date, on it, and after it, the last of which should roll into the next lunar year. For a monthly lunar reminder, cover a day that is past and one that is not, plus a case in the twelfth lunar month that must wrap into the next year. Add one case in a year that has a leap month, and check that the resulting solar date matches the known conversion.